The restart dialogs in CardFrameActivity do not reopen the screen. Both buttons of each dialog are meant to relaunch the same activity: one finishes before starting it, the other starts it and then finishes. The Intent they build does not point at the activity, so the relaunch fails or never happens. Each button should reopen this same activity, as the code comments say.

Each button handler is an anonymous DialogInterface.OnClickListener. It builds an Intent from CardFrameActivity.this.getBaseContext() and an unqualified getClass(). Inside an anonymous class, that unqualified call binds to the listener object itself. The Intent's component therefore names the inner listener class, not CardFrameActivity. That class is not an activity in the manifest, so startActivity probably throws ActivityNotFoundException, or at best fails to relaunch. In the "finish first" handlers the screen may simply close with nothing reopening. The context argument is already qualified with CardFrameActivity.this, which makes the mismatch easy to miss.

I'll qualify the call as CardFrameActivity.this.getClass() in all four handlers. I prefer this over the class literal CardFrameActivity.class because the runtime type is kept, so a subclass would relaunch itself. It also mirrors how the context argument is already written. The finish/startActivity order in each handler stays as it is. The same mistake appears in sibling activities such as RestartAlertActivity, ThirdPromptActivity, ButtonLayoutActivity, ProgressCardActivity and NumericStateActivity, and they get the same fix. Other files probably still need a search for unqualified getClass() inside listeners. A test should click each positive and negative button and check that the started Intent's component class is CardFrameActivity.